The base activity hook that subclasses override to look up their views is called `initData2`. The name says nothing about its purpose, so readers of each activity's init order cannot tell at a glance what it does. The hook should carry a name that says it binds views, and this should be consistent across every activity.

In QRCodeActivity, onCreate calls setContentView, then `initData2`, then attachContext, initListener and initView. The override calls super and then does the findViewById lookups for the back image, the QR image and the title text. The comment before those calls has to explain that the views are looked up first, because the method name does not say so. The base class declares `initData2` as an empty protected method. Many activities override it and call it from their own init sequences. Several of them have comments that spell out its role for the same reason.

I will rename the hook to `findViews` in the base class and in every override and call site, including the doc comments that mention it by name. The call order stays exactly as it is, because initView and initListener still depend on the bound views. A plain rename, rather than folding the lookups into onCreate, keeps each activity's order intact. Any overrides not yet updated must be found and renamed, or they will silently stop being called. Build-wide compilation should catch the super calls. Overrides that skip super and lack @Override need a search.